In the card detail screen, the fields that hold the shop's coordinates are named mLat and mLon. They sit right beside mCurrentLat and mCurrentLon, which hold the device's own position. It is easy to mix the two pairs up, and mixing them up would send the wrong point to the map popup when someone taps the shop address. Also, the local variable in startLocation is named mLocationClient, which reads like a member field. The names should make clear which coordinates belong to the shop, and locals should not look like fields. Behaviour should not change.

The activity keeps two coordinate pairs. mLat and mLon are filled from cardInfo.card_shop.latitude and longitude once the card info loads. They are what the tvShopAddress click listener passes to popMapUtils. mCurrentLat and mCurrentLon are separate fields, probably filled from the location callback. Nothing in the name mLat says which position it is. I'm renaming it to mShopLat and mShopLon so the shop pair can't be mistaken for the device pair. I'm also updating the comment in the click listener that says these are empty until the card info loads. That comment stays true: they still start as empty strings.

In startLocation, mLocationClient is a local val, but the "m" prefix makes it look like a member. I'll call it locationClient. In this file there is no field it is assigned to, so the client object isn't stored anywhere after the function returns. That is unchanged, and I'm not touching it here. The option setup, the one-shot flag, the mock flag, and the stopLocation-then-startLocation order all stay exactly as they are. So the comment explaining that stop call stays too.

Other screens (ActivityMenDian, ActivityHuoDongDetail, ActivityKeCheng, FragmentTabHome) have the same mLocationClient/mLocationOption locals, and I'm renaming those in the same pass. Where a screen already has a locationClient field, the local becomes client so it doesn't shadow the field. FragmentTabHome also gets a few leftovers cleaned up: two redundant !!, a stray semicolon, and an unneeded LifecycleOwner cast. The fields are private, so nothing outside the class can reference mLat or mLon. A compile is the main check. A useful test is to confirm that tapping the shop address after the card loads still opens the map with the shop's latitude and longitude, and not the device's.